History tests each store their thermometer in their own way: a local `pairDevice` helper in the history test base, and a separate connect routine in the sync tests. The history tests should use the project's shared stored thermometer instead. That way every history test sets up the device the same way, and the duplicated pairing code goes away.

Right now HistoryTestBase extends AppTestBase and has its own `pairDevice(probes)` and `pairDevice(mac, probes)`. These add a Device and one Channel per probe. `openCharts(startTime, temps)` calls `pairDevice(4)` itself. In HistoryActivityTest, the out-of-range colour test calls `pairDevice(4)` first so it can set a preset on channel 1 before charting, and then `openCharts` pairs a second time. I'm moving the base onto ProTestBase, which provides `pairedThermometer()`. I'm also splitting the chart opening. `openCharts(temps)` will pair and then delegate. A renamed `openChartsFrom(startTime, temps)` will only store the session and open the sync screen, so it doesn't pair again.

This test therefore calls `pairedThermometer()` and then passes its own start time to `openChartsFrom`. That start time is what `openCharts` computes for four samples: now minus 4 minutes minus 30 seconds. The test should still confirm that max and min take the out-of-range colour from the Beef preset on channel 1. It depends on the channel edited before opening being the same channel the charts read.